The sequence diagram drawing code still creates boxed integers with the deprecated Integer constructor and calls toString on values that are already strings. This produces compiler deprecation warnings and clutter that hides real problems. I want the drawer to be cleaned up in line with the rest of the codebase, while text wrapping, object ID labels and right-click selection behave exactly as they do today.

The drawer boxes values by hand in two places. It wraps the string length before adding it to cutIndex as the final cut, and it wraps objectIndex1 before passing it to selectionModel.isSelectedObject when a right click arrives. It also calls toString on elements of idList, which is iterated as Iterator<String>, so those calls do nothing. Autoboxing handles the first two, and the String values can go to gc.drawString or be concatenated directly. The same cleanup is going through CallNode, SequenceObject, BralazoProperty and CallTreeBuilder, so this file should match them.

The main risk is a silent change in meaning. I need to check whether isSelectedObject has overloads. If one takes int and another takes an Object or Integer, passing a bare int could select a different method from the one the explicit Integer selected. Autoboxing uses Integer.valueOf, which caches small values, so any == comparison on boxed indices elsewhere would behave differently from distinct new Integer instances. That probably deserves a look. Tests should check that the tail of a wrapped label is still drawn, that a single ID and several comma-separated IDs still render the same, and that right-clicking an already selected object keeps the current selection.